Requests from this config always default to https. Against the local server replacement, which is reached through the JVM's http proxy, they need plain http. Starting with -Dtalreren.api.http=true should make http the default. Without that setting, https stays the default.

Today `isHttps` starts as true. The background thread in the constructor then overwrites it with `PreferenceUtil.getBoolean(context, IS_HTTPS_PREFERENCE_KEY, true)`, so https is the default in two places. The host side points `http.proxyHost`/`http.proxyPort` at the replacement server, and that proxy setting probably only carries plain http. So https requests never reach the replacement. I could write false into the preference from the host, or infer http whenever a proxy property is set. Both couple this class to unrelated state. An explicit JVM property is clearer.

I'll compute one static flag from `Boolean.getBoolean("talreren.api.http")`, which is true only for "true", ignoring case. Both the field initializer and the preference fallback will use it. A stored preference still wins, because the flag only changes the default. Tests should pin three things: with the property and no stored value, `isHttps` is false; without the property it is true; and a saved preference overrides either.